The click listeners in the neighbour room-detail and public-house screens wrap each onClick in hand-written AspectJ-style interception, but the static field and helper methods carry names like ajc$tjp_0, ajc$preClinit, onClick_aroundBody0 and onClick_aroundBody1$advice. The dollar signs and numbered suffixes say nothing about what each piece does, so these classes are hard to read, review and maintain. Give these members plain, descriptive names across all affected listeners, while keeping click behaviour exactly the same: the same join-point setup, the same tag check, and the same login handling.

In this listener, a private static JoinPoint.StaticPart named ajc$tjp_0 starts out null. A static initializer then calls ajc$preClinit, which builds a Factory for "Neigh_RoomDetail.java" and fills the field through makeSJP with the onClick method signature and line 319. onClick makes a join point from that field and passes it to onClick_aroundBody1$advice. That method logs through Timber and reads the view's R.id.tag_for_aspect tag. It calls onClick_aroundBody0 when the tag is empty, or when JumpRightManager.INSTANCE.verifyJumpRight returns false. onClick_aroundBody0 holds the real click logic, starting with the LoginInfoManager free-login check.

Nothing is broken at runtime. The problem is readability. Why these members are named this way is unclear, and the names say nothing about their roles. I want each name to state its job: joinPointStatic for the static part, preClinit for the setup, onClickAdvice for the interception step, and onClickBody for the actual handler. I could take this further and fold the advice into onClick, or drop the Factory wiring altogether. Either would change how the join point is built and passed, though, and the tag gate depends on proceedingJoinPoint.getArgs(). So I rename only, and keep the structure, the signatures and the makeSJP arguments, line number included.

The static initializer's ordering comment names the field it fills, so it has to switch to joinPointStatic with the rest. Otherwise the note about needing to run before the first click points at a field that no longer exists. The static block must still call preClinit before any onClick, since Factory.makeJP would otherwise get a null static part. The string literals passed to makeMethodSig name the class and onClick, not the renamed helpers, so they stay as they are.

The same pattern appears in the sibling listeners: the praise listener, the collect listener and the public-house add-tag listener. I rename all of them together so the family stays consistent. Each member is private static, so no outside caller should break. Still, I want to search the project for any remaining ajc$ references, including reflection or any pointcut in AspectT that matches these method names, before I call it done.

A test should check three things. The first is that a click on a view with no aspect tag reaches the body and runs the login check. The second is that a view whose tag fails verifyJumpRight still runs the body. The third is that a view whose tag passes the check does not run it. It should also check that loading the class fills the static part, so makeJP never gets null.